Several Robolectric tests repeat the same two-step pattern. One is waiting for a RecyclerView row's view holder to appear and then fetching it again. The other is waiting for an activity to start its next intent and then reading it. The duplication is noisy and easy to get subtly wrong. These waits should be single, shared steps so the tests read more plainly and behave consistently.

In this chores tab test, clicking a chore row means calling waitFor until choreList.findViewHolderForAdapterPosition(row) is non-null, then calling it a second time with a non-null assertion to reach itemView. The day list click at position 8 repeats the same thing after scrollToPosition. The main screen and onboarding tests carry identical copies. The onboarding, profile and scan tests also repeat waiting on peekNextStartedActivity and then reading nextStartedActivity. I'll put both patterns into the support file next to waitFor, as small functions that wait and then return the holder or intent. I could extend waitFor to return a value, but that would change a helper every test already uses.

In this file I only import the holder helper and swap it in at the two click sites. The scroll call stays with the caller, because the helper only waits for layout and does not move the list. The helper still ends with an assertion when the row never appears, so a failure looks the same as before. The existing assertions on status, review count and the "Tomorrow" label cover the behaviour, and no new test is needed.